The four alert color sets for success, info, warning and error are built in the eero theme's color mapping using the AlertContentColors field names container, title, body, name, actionButtonIconText and accordianChevron. These names are vague, one is misspelled, and they no longer match the renamed AlertContentColors properties, so the theme mapping stops compiling. The mapping should use AlertContentColors' current property names and keep every semantic color exactly as it is. That keeps the theme building and makes each slot's purpose clear to whoever styles alerts.

Inside getEeroColor, each entry of alertContentTypeColors builds an AlertContentColors from the semantic palette. The background is alertBg*, the title, body and icon all use alertText* of the same type, the action button uses buttonSecondaryTextIconDefault, and the chevron uses alertChevron*. AlertContentColors now names its parameters backgroundColor, titleColor, messageColor, iconColor, buttonTextColor and chevronColor. The named arguments here still use the old names, so this call site has to follow.

The mapping is one to one: container becomes backgroundColor, title becomes titleColor, body becomes messageColor, name becomes iconColor, actionButtonIconText becomes buttonTextColor, and accordianChevron becomes chevronColor. I keep named arguments rather than switching to positional ones. Several slots share the same color value, so positional arguments would compile even if the order were wrong and would hide a swap. I change no values. All four types still use buttonSecondaryTextIconDefault for the button and their own alertText* for title, message and icon. I leave the odd spacing around the success buttonTextColor argument alone.

Other code reads these fields too. The new AlertType.colors() extension pulls from alertContentTypeColors, and EeroAlert probably reads the renamed properties, so that composable needs a check. Other places that build AlertContentColors still need a look. The previews also move to PreviewInTheme's eeroThemeType and forceDarkTheme parameters, and EeroAlertForPreview becomes internal, probably so a screenshot or preview test can reuse it. That test should pin down that each AlertType renders its own background, text and chevron colors, and that all four share the secondary button color, in light, dark and brand themes.